The view setup in this payment screen and in several other activities, fragments and the toast helper casts every lookup by hand, for example `(TextView) findViewById(...)` or `(ImageView) $(...)`. These casts are redundant boilerplate. They make each line noisier and probably trigger "redundant cast" warnings. The wanted outcome is view binding code without explicit casts that compiles cleanly and behaves exactly as it does now. Each field should still receive the same view.

Right now `doInitView` in PaymentActivity fetches the title bar views through the base class helper `$` and the form views (balance labels, the three EditTexts, `llAccount`, `tvTip`) through `findViewById`, casting each result to the field's type. The platform `findViewById` is probably the generic form that returns `T extends View`, so the compiler can take the type from the assignment target and the casts add nothing. The same pattern is spread across PPActivity, PaymentDetailActivity, DisRuleActivity, DiscipleFragment (via `v.findViewById`) and TipToast (via `mBaseView.findViewById`), so I want to clean them all up together and keep the code base consistent.

For the `$` calls, dropping the cast only compiles if `$` in ActivityBase is also generic. If it returns plain `View`, the assignments to `tvTitle`, `tvSubmit`, `ivBack` and `tvRight` fail. I still need to check its signature, and make it generic if it isn't. I also need to confirm that the compile SDK is recent enough for the generic `findViewById`.

Runtime behaviour should not change. The erased generic return still gets a checkcast at the assignment, so a layout mismatch fails the same way it does today. One case needs care: in PPActivity the same id is read into both the `recyclerview` field and a local `PinnedRecyclerView`, and inference handles each target separately. There is no new logic here, so the real test is a clean build. After that, each screen should open and its fields and listeners should work as before.